The seat map view parses each flight type's seat-layout JSON through Gson classes with unclear names rather than the standard Gson API. It should use the normal Gson types so the library builds against the regular Gson dependency and the layout still loads into SeatInfo.

Right now FlightSeatView reads the layout text with FlightSeatUtil.getFromAssets. It builds a Type from an anonymous subclass of a_2<SeatInfo>, creates an instance of f, and passes both to NBSGsonInstrumentation.fromJson. The names a_2 and f, imported from com.google.gson.c and com.google.gson, are unclear. Their evident roles match Gson's reflect.TypeToken and Gson, so I'm switching to those imports. SeatInfo isn't generic, so SeatInfo.class would also work. I'm keeping the TypeToken form because it leaves the fromJson(gs, seat, tp) call and its cast untouched.

The null-result path stays as it is: no child is added and no toast is shown. This depends on a SeatInfo class with a seats list of SeatsBean (seatId, seatX, seatY). PersonBean also moves out of SecuUsersInfo, so the seat views need updating too. A test should check that a sample asset in the documented format parses into seats with the expected ids and coordinates.